When a user logs in while another tab is showing, and the account is enabled for only some markets, the trade tab keeps showing a market the user cannot use. For example, bob is enabled only for FC and FX, yet the active quote stays on SC when he opens the trade tab afterwards. The trade tab should handle this the same way it does when the market list changes while it is visible: show the system notice, and once that is acknowledged, switch to the user's first enabled market. I also want test coverage for opening the watchlist drawer and its group manager from the trade tab.

`Fragment_Trades_MultiMarket` registers with the connect manager's event bus in its resume path and then calls `m_vChangeMarket.refreshSelection()`. It probably unregisters when it pauses. That means a `ConnectCenter.MarketListChanged` posted while the tab is not resumed never reaches its `onEvent`. A login on another tab is exactly that case: the enabled markets shrink to bob's two, the active quote key still points at SC, and when the trade tab comes back nothing checks the list again.

I'd rather not register the fragment for its whole lifetime. It would then react to events, and possibly show dialogs, while it is off screen. Making the event sticky would change how every subscriber sees it. The simpler fix is to redo the missed check on resume. Once registered, I set `m_DefaultMarket` from `getActiveQuoteKey().getMarket()`, so the comparison is against what the tab actually shows, not a stale field. Then I call `onEvent` with a fresh `MarketListChanged` built from `getEnabledMarkets()`. That keeps a single code path for the notice and the switch, so the behaviour matches the live-event case.

Because this now runs on every resume, `onEvent` must stay quiet when the current market is in the enabled list. Otherwise every tab switch would pop a notice. I still need to read the handler to confirm it only reacts when the default market is missing, and that it behaves sensibly if the active quote key has no market yet. I also need to check that the handler doesn't rely on being called before `refreshSelection`, since the order differs from the live path.

The first test pins the scenario. Select tab 99992 and log in as bob. Wait until `getEnabledMarkets()` has size 2, and assert the active key's market code is still "SC". Then select the trade tab 99995 and look through `ShadowDialog.getShownDialogs()` for a showing dialog whose `tv_title` reads `R.string.sys_alert`. Assert it exists, click the last child of its `dialog_footer`, and assert the active market code equals the first enabled market. That checks both that the notice appears and that acknowledging it switches the market.

Separately, `manageWatchlistGroups` gets a drawer check. It clicks `title_bar_img_left1`, then draws the decor view onto a bitmap canvas for a number of frames with short idles between them, because Robolectric draws no frames and the drawer only slides in while frames are drawn. It then asserts `drawer_left` is open and `group_list_view` has a height and at least four rows. Finally it clicks `tv_group_manager` and expects `Fragment_Portfolio_Edit_Group` to be the current fragment, before the existing group assertions run.